The calendar integration test Javadoc refers to features by internal codes, "C21/C22" and "C22". Readers without the matching list cannot tell what the codes mean, and they go stale as numbering shifts. The comments should describe the behaviour in plain words without the codes.

The class comment on CalendarIT opens with "C21/C22 calendar:", and the comment on recurrenceRuleIsStoredWithEntry starts with "C22:". The prose after each prefix already says what is covered: CalendarForm, new entry, ICS export and import, the CreateRRuleForm recurrence, the ReminderForm reminder, and the read-back through getCalendarService. So the codes add nothing a reader can act on, and they tie the tests to a numbering scheme that probably lives elsewhere and can drift. I drop the prefixes and keep the descriptive text as it is. The class comment now simply starts with "Calendar:".

Other integration tests probably carry the same kind of prefix, so I should look through them and clean them up the same way to keep things consistent. Only comments change here. No test logic or assertions move, so behaviour stays the same and nothing new needs to be pinned by a test.